The coordinate details page under the course-package authorisation customer-deliver flow on pad does not compile. Its label list and location data refer to type names and constructor parameter names that do not match the record types the page actually declares. The page reads fields such as `AuthID`, `Longitude` and `LabelContent`, but builds its data with lower-case argument names. When a label is picked, it also reads a lower-case `name`.

The page should build again. It should keep loading the label list and the saved position detail, and picking a label should fill in the label text and id as before.

The page keeps a `labelList` and a `dataInfo` record in `$data`, typed as `TypeLabelItem` and `DataInfoType`. Everything else in the class uses capitalised field names. The computed `vLocationScreenshot` reads `this.dataInfo.LocationScreenshot`. `gen_changeLabel_fn` writes `dataInfo.LabelContent` and `dataInfo.LabelID`. `gen_getDataInfo_fn` copies `dataInfo.Longitude`, `Latitude` and `Address` into `LocationMap`. Yet both places that build the record, `data()` and the detail callback, pass named arguments like `authID`, `longitude` and `labelContent`. Only `OldPositionID` matches the field casing. The label handler also reads `item.name`.

The cause is a naming mismatch between this page and the type declarations it should use. The record types are probably `typeLabelItem` and `dataInfoType`, with lower-case type names and PascalCase fields such as `AuthID`, `Longitude` and `LabelContent`. I still need to look at the declarations to confirm this. If that holds, none of the named-argument calls resolve and `item.name` has no matching member. The fix is to point the page at the real type names and use the real parameter names.

Another route would be to rename the type declarations and their fields to match this page. I don't want that. The declared casing is what the JSON payloads use: `getDataInfo` already reads `info.getString("Longitude")`, `"LabelContent"` and so on. The label list is filled by `JSON.parse<UTSArray<...>>` straight from the server data, so the field names must match the payload keys for parsing to fill them. Renaming the fields to camelCase would quietly break that parse. Changing the call sites keeps the data model in line with the wire format.

There are a few edge cases. `item.id` stays lower-case. I need to check that the label type really declares `id` and not `ID`, or the label id will silently not resolve. In the detail callback, `AuthID` is carried over from the current `dataInfo` and `OldPositionID` from the page's own `OldPositionID`. Every other field falls back to an empty string when `getString` returns null, and that stays the same. The `defaultMap` and `LocationMap` literals already use capitalised keys and need no change. The `as String` cast on `LocationScreenshot` should be fine once the field resolves.

Other generated pages in this module have similar casing drift. The change-form page calls slot render helpers by names that seem not to exist. The middle-content page mixes `coursewareList` with `CoursewareList` and `Title` with `title`. Those get fixed alongside this one so the whole module compiles. For this file I only touch the type references, the constructor arguments and the label field read. I leave method bodies and the rest of the template logic alone.

A test should pin down three things. First, the page compiles. Second, `data()` produces a `dataInfo` whose fields are all empty strings. Third, selecting a label sets `dataInfo.LabelContent` to the label's `Name` and `LabelID` to its `id`. A second check should feed a detail response with known `Longitude`, `Latitude` and `Address` values and confirm they land in both `dataInfo` and `LocationMap`. It should also confirm that missing keys come through as empty strings. A third check should parse a sample label list payload and confirm `Name` is filled, which guards against the field casing drifting again.